When I switch away from a tab that is still loading and later come back, its progress bar starts over from the beginning instead of showing how far that tab had got. The same happens when the bar is hidden because the current tab changed. I want each loading tab's progress kept, so that returning to it resumes where it was. A bar that restarts on every switch misreports loading progress.

On each refresh this listener checks whether the current tab is loading. If it is still the same tab, it moves the bar forward only when `stageForValue(progress)` is past `currentStage`. If the tab has changed, it calls a static helper on `WebTabProgressBar` to reset the animation, assigns `currentIndex` directly, and calls another static helper to start the animation from scratch. It then sets display state 1. In state 1, a tab change resets the bar and drops it to state 0. Flag 8 or 24 also gives state 0, and otherwise the bar goes to state 2. The reset on a tab change is the problem: it throws away the outgoing tab's stage.

My plan is to replace the reset with a step that records the outgoing tab's progress, and the restart with one that restores the incoming tab's stage. These become instance methods on the bar, next to the existing stage and display-state helpers. The order matters: the record step must run while `currentIndex` still names the old tab, because it probably keys on it.

The stage-advance call takes an extra argument of -1L. I still need to confirm what that value means. The sibling listeners for reset and update have to move to the instance methods as well. Saved entries for tabs that close or stop loading should be pruned.

A test should pin down these cases:
- Switching from tab A to tab B and back to A resumes A's stage rather than zero.
- The stage never moves backwards.
- Flags 8 and 24 still force state 0.